The help screen still uses the old screen, asset and text names: `goBack`/`continueGame`, `setSoftButtons`, `backButton`, `GameConfig.strings`, `Painter.drawImage` and `SceneManager.setScreen`. Other menus and the shared screen base class have moved to a new vocabulary. Until the help screen is brought in line, it is out of step with the rest of the menus. Its back soft key will probably stop returning to the main menu, because the base class now dispatches soft keys by different hook names. The help pages, page counter and back button should look and behave as before.

HelpMenu sets only a right soft button, the back image and its selected variant, and no left one. It sizes the help text label from the screen height minus the back image height and `textY`. It looks up each page's text by language and key, and draws the menu background every frame. Going back replaces the scene with a new MainMenuScreen, and the "continue" hook returns false. The base Screen class now routes the left soft key or a tap on the left button to `onConfirm` and the right one to `onCancel`, calling the other hook when the first returns false. A subclass that still defines `goBack` and `continueGame` overrides nothing. The base `onCancel` returns false, so the back key would do nothing.

I am renaming rather than adding shims that forward the old names to the new ones. The other menus, such as SectorClearedMenu and SectorClearedScreen, are moving to `setButtons`, `onConfirm`, `texts.getText` and `changeScene` directly, and keeping two names for the same hook invites overrides that silently stop firing. The new `onCancel` keeps the existing body and returns true. `onConfirm` keeps returning false, so with no left button a stray confirm falls through to `onCancel` and leaves the screen, which seems acceptable here. The rest of the screen's logic should stay as it is. The `drawSprite` call should take the same arguments the old draw call did, but its parameter meaning still needs a look.

Other screens that still call the old names need the same pass, and compiling the project will surface them. A test should pin down that the right soft key on the help screen switches to the main menu. It should also check that the help text label height still comes from the back image height.